Registration today collects email, password, name, zip code, phone and consents, but it gives the new member no way to pick a favourite shop. As a result they have to find the shop setting later, and the backend never gets a favourite shop at sign-up. The registration form should offer the same favourite-shop card used elsewhere in the app. The member should be able to open the shop search from it (nearby shops based on location), pick a shop and confirm it. The chosen shop should then be saved as the new account's favourite once registration succeeds.

Right now the register screen test fills in the form, ticks the commercial-communications checkbox and submits. It then checks that home opens with the club welcome dialog and that the new login works. Nothing about a favourite shop is part of the flow. The app already has a `FavouriteShopSelectorFragment` card with a "change shop" action that opens `ShopSearchFragment`. So what's missing is that the register form doesn't host that card, and the register request probably doesn't carry a shop code.

I'd rather embed the existing selector fragment in the register layout than build a separate picker inside the form. That keeps the search, the location-based listing and the accept sheet the same as elsewhere. The form then reads `getSelectedShop()` from the card at submit time and passes its code along with the other fields. The register call on the client side, and probably the fake `BackendServer`, need to accept and store a favourite shop for the new account. That way `BackendServer.favouriteShop(email)` can answer. I still need to check whether the register endpoint already has a field for it or needs one.

There are edge cases. The member may never touch the card, and whether that should block submission or just send no shop still needs deciding. Location permission may be missing, so the search needs to cope without a position. The search fragment loads shops asynchronously, so the card must update only after the accept button in the confirmation sheet is pressed and the search fragment is gone.

The test should grant fine and coarse location and simulate a location fix. Then it finds the single selector fragment on the form and clicks `textChangeShop`. It waits until the search list has more than two items, binds and clicks the item at position 2, and accepts the sheet. It waits for the search fragment to disappear, then submits as before. Finally it asserts that the backend's stored favourite shop for that email equals the card's selected shop code, while keeping the existing welcome-dialog and login checks.